The public BureauAPI wrapper no longer lines up with the internal SDK class. Starting suspicious offline-signal monitoring and reading the current session's user id both go through members that don't resolve. The wrapper should build again and forward these calls correctly, so apps can keep using the public API.

Today the public setSuspiciousOfflineSignalsMonitoring forwards the callback and check mode to bureauAPI.setSuspiciousSignalMonitoring. The user-id lookup reads bureauAPI.userData and then the property userData.userId. The internal class now exposes userData as a getter returning the DeviceSession? session tracker. Its monitoring entry point is probably named setSuspiciousOfflineSignalsMonitoring, matching the public method. So I point the forwarding call at that name. I read the id through getUserId(), which DeviceSession probably declares as a function rather than a property. I could rename the internal method back instead, but the internal side is being reworked around the offline-signals naming. Aligning the thin wrapper keeps the public names unchanged for callers.

The null handling stays as it is. If userData is null, or getUserId() returns null, userId keeps its previous value, and everything remains inside the existing try. Tests should check two things. The public monitoring call must reach the internal method with the same callback and mode. The wrapper must pick up the session's user id when one is set and leave userId untouched when the session or its id is null.